The positioned-update and positioned-delete paths on the program cursor, deleteFetched() and updateFetched(), prepare a JDBC statement for each call and never close it. Each update or delete of the fetched row leaves an open statement on the connection. With repeated calls, or whenever the execute step throws, these pile up until the driver or database runs out of cursors or statement handles. I want both methods to release their statement every time they finish, whether they succeed or fail. The busy-flag release and the existing exception wrapping should keep working as they do today.

Right now both methods build the SQL inside a try block and hold the PreparedStatement in a local that is declared inside that block. In deleteFetched() that SQL is a DELETE ... WHERE CURRENT OF the cursor name. In updateFetched() it comes from statementBuilder plus the cursor name. The statement is executed, and a SQLException is wrapped in a DAException ("ERROR_IN_METHOD"). The finally block only calls this.a(false) to clear the busy flag. Nothing ever calls close on the statement, so each call leaks one. Because the variable lives only in the inner scope, the finally block cannot even reach it.

My fix is to declare the statement as null before the try, assign it where it is prepared now, and close it in the existing finally, ahead of this.a(false). I'll use DatabaseAccess2.closeQuietly(statement, null). It probably accepts null for both the statement and the result set and swallows close errors, which is what I want here. A close failure must not mask the DAException being thrown, and it must not stop the busy flag from being cleared. I still need to check that it really is null-tolerant, because the CURSOR_NOT_OPEN and ROW_NOT_FETCHED checks throw before anything is prepared, so statement will often still be null at that point. Try-with-resources would also work, but it would restructure the nested blocks. It would also close the statement at a different point than the shared finally the code already relies on. Reusing the project's helper keeps both methods consistent.

Closing the statement must not affect the cursor's own result set. The positioned statement is a separate object from this.b, so closing it should leave the open cursor usable for further fetches. Ordering matters too: the close runs before a(false) so that the busy flag is only released once the resources are gone.

A test should call updateFetched() and deleteFetched() against a mock connection. It should check that the prepared statement gets closed on success, when executeUpdate throws, and when binding throws in the update path. It should also check that nothing breaks when the cursor-not-open precondition fails before prepare, and that a(false) still runs in every case.